When a user has picked "never ask again" for location, the home screen's location check still offers the dialog that asks for the permission. The system then refuses silently, so nothing happens. After such a refusal, the next check should send the user to the app's settings page instead.

Today the location check in HomeFragment picks its dialog from shouldShowRequestPermissionRationale alone. When that is false, the dialog asks for the permission directly, and when it is true, it sends the user to the app details settings. The flag is false both for a first-time request and after "never ask again", so a permanently denied user keeps getting the direct request. The system then refuses it without showing a prompt. The place where I can tell these cases apart is the denial branch of the permission result handler. Right after a refusal, a false rationale flag means the system did not ask. So I record that in a field and OR it into the rationale check. Guessing from the flag alone at check time would also catch first-time users, so it is not enough.

I guard on permissions.length > 0 because a cancelled request arrives with empty arrays, and that case should not count as a refusal. The field lives only on the fragment instance, so it probably resets when the fragment is recreated, and that is acceptable. The other HomeFragment and FacilitiesFragment carry the same logic and need the same treatment. A test should check three things: a first-time denial still gets the request dialog, a never-ask-again denial leads to the settings dialog on the next check, and an empty result leaves the field false.